On the home tab, picking several devices for a bulk move or delete feels broken. After a long-press starts selection mode, quick follow-up taps on cards are ignored unless the user pauses about a second between them. Long-pressing should work anywhere on a card, every tap in selection mode should toggle that card at once, and the menu counter should show selected out of total.

The job test for bulk move and delete currently works around this behaviour. It long-presses the device name label instead of the card, and before the second selection round it sleeps 1100 ms. That delay suggests card taps pass through a click throttle of about a second. The throttle makes sense for opening a device, but it probably also swallows taps that only toggle selection, so a fast second or third tap is lost. I want taps in selection mode to skip that guard. Removing the guard everywhere is the wrong fix, because double-opening a device screen is still worth preventing. I also want the long-press listener on the whole card, so a press on the icon or hint starts selection as well.

Once that works, the test can drop the sleep and long-press the card directly. Long-pressing Hall light, tapping it and then tapping Porch light should show "2/3" in the menu count. That pins down that a tap right after a long-press toggles a card on, that a new card toggles on, and that the total is right. The second round, a long-press plus an immediate tap on Porch light, checks that an instant select after a long-press is not throttled.